The spot-check view model no longer matches the spot-check API it calls, so it fails to build. The API's methods now have different names, and the photo uploader now returns upload result objects instead of plain strings. The view model still uses the old method names and still expects strings from the upload step. Every screen that loads the duty list, submits, resubmits, rectifies, lists or views spot checks, or checks "my task" depends on it. The view model should call the current API and pass the upload results through unchanged. Behaviour should otherwise stay the same.

Right now `SpotCheckVm` reaches the backend only through `spotCheckApi` and `photoUploader`, and it uses names that no longer line up with that API. It loads the duty list with `getDutyList`. It submits with `submitCheck` or `submitCheckWithFiles` and resubmits with `resubmitCheck` or `resubmitCheckWithFiles`. It rectifies with `rectifyCheck` or `rectifyCheckWithFiles`. It pages the list with `getCheckList`, loads a record with `getCheckDetail`, and reports a task with `checkMyTask`. In each upload branch, the `flatMap` after `photoUploader.uploadFiles(..., 4)` is cast as `Function<List<String>, SingleSource<String>>`, so it treats the upload output as a list of strings.

The cause is that the API and uploader moved and this file did not. I think the uploader now emits a list of `UploadRes`, so the explicit `List<String>` cast in the lambdas no longer type-checks. The API methods that take upload output probably expect that richer type too. I need to confirm the exact signatures in the API class before relying on this. The comment in the first submit path says the uploaded list replaces `photoList` and that raw local paths are never sent. That intent still holds, only the element type changes.

I could map each `UploadRes` back to a string inside the view model, or add thin wrappers in the API under the old names. Mapping back throws away whatever the API now wants from the upload response and duplicates logic that belongs in the API. Wrappers would leave two names for every call and hide the real entry points. The smaller and clearer fix is to call the API by its current names and pass the upload results straight through. So I'm importing `UploadRes` and changing the lambda casts to `Function<List<UploadRes>, SingleSource<String>>`. I keep the downstream `SingleSource<String>` because the result LiveData consumers are unchanged.

Each call maps one to one. The duty list becomes `getAppDutyList`, and both photo-less submit branches use `submitEmptySpotCheck`. The first-time submit with uploads is `submitSpotCheckWithUploads`. In the resubmit flow, the branch where `removePatrolPaths` returns null goes to `submitSpotCheckWithPaths` and the upload branch goes to `updateSpotCheck`. Rectify without pictures is `submitRectify`, and with pictures it is `submitRectifyWithPictures`. The list, detail and my-task calls become `getSpotSafeCheckList`, `getSpotSafeCheckDetail` and `getAppCheckMyTask`. The argument lists stay the same, as do the loading states set in `doOnSubscribe` and the main-thread observation.

Some edge cases are worth keeping straight. A null `photoList` still skips uploading entirely. In resubmit, `removePatrolPaths` can leave nothing to upload, and that case must still send the request with the video, audio, file, record and sign-in paths, without calling the uploader. The upload concurrency argument of 4 is untouched. I should also check whether callers elsewhere reached the old API names directly. I don't expect other files to need edits, but it needs a look.

Tests should mock `spotCheckApi` and `photoUploader` and check three things. First, each view model action calls the expected API method with the request it built. Second, the `List<UploadRes>` emitted by the uploader reaches the submit, update and rectify calls as-is. Third, the null-photo and patrol-only resubmit branches never touch the uploader. Each result LiveData should still go through its loading state before the outcome.